Looking up authentication parameters breaks for user names that contain characters with special meaning in a URL, such as "+", "&" or non-ASCII letters. The server sees a mangled name and returns the wrong parameters or none. The name should arrive exactly as the user typed it.

In ValnoRoAccountManager the user name goes straight into anonymousClient.getAuthenticationParameters(userName). The client probably builds this into a request URL. A name with "+", "&", spaces or non-ASCII text is then read differently by the server. A "+" may turn into a space, and "&" may cut the value off. The exception is swallowed and logged, so the user just gets no parameters.

I'll wrap the name in URLEncoder.encode(userName, "utf-8") at the call site. Encoding inside the client is the other choice, but I'd need to check first that no caller already encodes, or names would be encoded twice. The email path in CommonExceptionHandler needs the same treatment. The token POST body in ValnoRoApiAnonymousClientImpl also sends unencoded fields; those need encoding too, guarding the fields that are sent without a null check with String.valueOf. A test should send names with "+", "&" and UTF-8 letters and check that the server receives them unchanged.